The comment-loading callback passes a bare 0 as the duration of its two error toasts: the connectivity toast and the "Something Went Wrong" one. Readers have to know what 0 means. The duration should be named, matching the other network callbacks, without changing how long the toasts stay on screen.

In CommentLoadCallback, a null response body shows "請確認網路連線狀態" and returns. A status other than "200" in the parsed JSONObject shows "Something Went Wrong" and returns. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to a wrong number. The other callbacks, such as ChapterListHandler and EditCategoryCallback, are being moved to the named constant in the same sweep, and ChapterListHandler even carries a comment explaining that 0 means short.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a local constant or a helper. Those would be more surface than two call sites justify. Behaviour doesn't change: same messages, same early returns, and the blank-body path that becomes status 200 with an empty list is untouched. No test needs to change. The only thing worth confirming is that both error paths still show a short toast with the same text.